Several screens, including the client form content, reach their layout arrangements (the top/start, vertical top and space-between ones used by columns and rows) through a holder called y.m_2, whose name is unclear. Anyone reading the layout code has to guess which arrangement each field means. The code, and the comments that describe it, should refer to these through the standard Compose Arrangement type, the same way in every screen. Layout behaviour must not change. Only the references should become readable and consistent, so the screen code is easier to check and maintain.

Today the client form content builds its columns and rows from fields on y.m_2. The first column and the scrolling column take y.m_2.a as an y.h_2 top arrangement and pair it with a y.j_2 spacing of 10. The outer column, which also serves the empty-tenant column, takes y.m_2.c as a y.f_2 and passes it to y.y_2.a. The checkbox row passes y.m_2.a straight into p0_2.a with the X.c_2.s alignment. A comment above that row also names y.m_2.a. The other screens being touched use the same fields, including y.m_2.g as the y.g_2 space-between for header rows.

The problem is readability, not behaviour. y.m_2 tells a reader nothing, while androidx.compose.foundation.layout.Arrangement is the name people expect for these values. I can point every use at Arrangement and keep the same field names a, c and g and the same declared local types, y.h_2, y.f_2 and y.g_2. That only works if Arrangement exposes those fields with compatible types, so I need to confirm that before relying on it. If the types don't line up, the local declarations won't compile.

I'll add a single import of Arrangement next to the existing Compose imports, such as Modifier and MutableState, instead of writing the fully qualified name at each use. Inline qualification would make the long policy lines, like the p0_2.a call, even harder to read, and the file already imports Compose types this way. I'm deliberately leaving y.y_2.a, p0_2.a, X.c_2.s and the y.j_2 spacing objects alone. Renaming those goes beyond this task, and mixing them in would make it harder to confirm that nothing but the references moved.

Comments matter as much as code here. The checkbox-row comment says the policy is built "directly with p0_2.a, y.m_2.a and X.c_2.s", and it should name Arrangement.a instead. Other files have similar comments, for example one saying the outer column uses "y.m_2.c arrangement". Afterwards I need to search the whole project for any remaining y.m_2 in code or comments so no screen is left half-converted. The same edit goes into ContentLambda, ScreenContentLambda2, RouteCardContent and probably more files.

The test is mostly that everything compiles with the new import and field types. Beyond that, the rendered layouts should stay the same: children at the top with 10 units between them in the form columns, the checkbox row laid out from the start, and header rows pushing their ends apart. A screenshot or layout-bounds check on the client form screens would catch it if Arrangement.a or Arrangement.c turned out not to be the same arrangement the old fields held.